The chapter purchase adapter and its sibling screens still use helper type names that say the wrong thing. The app's book library is typed as a generic app context, a timezone check lives in a network utility, the message helper is called a toast utility, and the list adapter base class has a numbered name. The adapter also imports the webservice callback interface by a `$`-style name, unlike the screens that already use the dotted form. I want these names to match what the helpers actually do, and the same names used in every screen, so the code reads clearly and compiles the same way throughout.

Right now the chapter adapter extends BaseAdapter2. It implements PaymentItemListener and StateListener, and it imports the webservice callback as WebserviceUtil$WebserviceHandler. IntroActivity and QuoteListAdapter2 already refer to the nested interface as WebserviceUtil.WebserviceHandler, which is the normal source form for a nested type. The `$` spelling is a binary name and probably does not resolve in an import. So the import and the implements clause should both use the dotted form.

The other names are the larger part. The session object that the adapter casts from CustomAndroidApplication.getInstance().session is typed AppContext. Yet the code calls clearCaches, loadBookWithMeta, getBookByFileId and moveBookToTop on it, so it is a book library. The items it returns are BookEntry, and those are really books. NetworkUtil.isVietnamTimezone has nothing to do with the network, so it belongs in a general app utility. ToastUtil exposes showSuccess, showError and showPersistentError, which are probably Crouton-style banners rather than toasts. Localizer's forKey(...).lookup(...).text() chain produces a localized label. I'm renaming each of these to say what it is. AssetFile.open becomes fromPath, because the call only builds a handle from a path.

BackgroundTask takes a StateListener and is then run with execute(). In IntroActivity, UserStateTask is constructed the same way. Both get the same new name, AsyncTask, so they are probably one class. I need to confirm that before merging the references. I also need to confirm that none of these files imports android.os.AsyncTask, because the simple name would then be ambiguous. I considered keeping the old names and only fixing the import, but the misleading names are spread across several screens. Renaming only some of them would leave two vocabularies for the same types. That is why ChapterLocalAdapter, IntroActivity and QuoteListAdapter2 all change together, along with the other callers that use these types. IntroActivity also drops its FragmentManagerCompat wrapper in favour of the support library FragmentManager, and its loading dialog type changes as well. I'll check that no call depends on wrapper-only methods.

Nothing about behaviour should move. The payment branching stays the same: the Miki_Wallet check, the fallback to SMS when CarrierUtil.isSmsSupported() is false and the timezone is Vietnam, the polling with pollCount and handler.removeCallbacks, and the error paths that fall back to the "somethingWentWrong" label. Only the receiver types change. The same is true for the price label: "0" still maps to the localized "free" label, wallet prices still get " Xu", and the SMS case still gets "đ SMS". Inside anonymous classes, the nested StateListener passed to the task keeps its onReset and onUpdate methods, and the local variable names entry and library stay as they are.

Edge cases are mostly about compilation. The `$` in the adapter's own class name, ChapterDialogFragment$ChapterAdapter, stays, because that is the declared name and other code refers to it. Only the imported interface reference changes. Every import of a renamed class in the unnamed package has to be updated at the same moment the classes are renamed, or the build breaks. Static calls like LocalizedLabel.forKey keep the same signatures, so only the receiver changes.

For tests, a full build is the main check that no stale reference survives. Beyond that, I'd pin down the price label logic, which covers free, wallet, and SMS in the Vietnam timezone. I'd also check that a successful chapter purchase still reaches the success message path and that the downloaded book is registered in the library. Those are the places where a wrong type swap would show up at runtime.